The supplier DAO field in the statement preview screen is called supplierRepository4. The invoice preview and new client screens hold the same kind of field under their own numbered names. These names are confusing and differ from screen to screen. Each screen should use one clear, consistent name for its supplier DAO.

ActivityStatementPreview keeps its SupplierDAO in a public field named supplierRepository4. It sets the field from mDatabase.supplierDao() during setup and then uses it once, through findByIdAll(supplierId), to load the supplier. The numeric suffix means nothing. Sibling screens do the same thing under different suffixes, with supplierRepository2 in ActivityInvoicePreview and supplierRepository3 in ActivityNewClient. A reader could easily think these are different repositories when each one is just the supplier DAO. I will rename all of them to supplierDao, which matches the accessor they are set from. I will not merge the field into a shared base class, because that is a larger change than a naming fix needs.

This is a pure rename, so behaviour has to stay the same. The same DAO is obtained and the same lookup runs with the same supplierId. The field is public, so I still need to search the project for any outside reference to supplierRepository4 and update it. The Kotlin field supplierRepository2 has no @JvmField, so Java callers would reach it through its getter. I will check whether anything uses that getter too. No new test logic is needed beyond a build and the existing preview paths still loading the selected supplier.